The AdMob adapter still calls the old, inconsistently named base-class and listener methods: `networkName()`, `onAdShown`, `onAdFailed`, `isAdReady` and `adType()`. The other ad network adapters now use one unified callback and helper vocabulary. This adapter needs to be brought onto that same naming so it compiles against the shared base classes and reports show events under the same network key as every other adapter.

In the show path, the adapter lays the loaded view into `layer.adViewLayout` and calls `showListener.onAdShowed`. It then notifies `adsListener` through `onAdShown`, or `onAdFailed` on failure, keyed by `networkName()`. The load path refuses a second load with READY_CURRENT_AD when `isAdReady(priority, limit, 8)` holds. The paid-event handler fills the revenue record's `adType` from `adType()`. The sibling adapters (RewardedAdManager, MaxAdapter, AdMobAdNetwork) have moved to `networkKey()`, `isReady`, and `onAdShowed`/`onAdShowFail`/`onAdFailedToLoad`. So this file is the odd one out and probably no longer matches the base class or listener interface.

This is a mechanical rename rather than an adapter layer that keeps the old names. The argument order (key, id, key, priority, uuid) and the 8 passed to the readiness check stay as they are, so behaviour should not change. The one real difference is that the show callbacks now carry `networkKey()` instead of `networkName()`, which matches what the other adapters send. I should still check whether any consumer compared against the old name string. The `adsListener.onFailed(adNetwork, ...)` call in the load path keeps its current form in this change, and whether it also needs the new failure callback still needs a look. A test should confirm that a successful show fires `onAdShowed` and a failed one fires `onAdShowFail`, both with the network key. It should also confirm that READY_CURRENT_AD is still returned when `isReady` reports true.